The product ranking fragment in the review module no longer builds against the shared base fragment, the rank contract and presenter, and the logging library, all of which have moved on. It still uses the old binding and context fields, the old lifecycle hook, the old fetch and display method names, and the old logger. I want the fragment brought in line with those APIs so the module compiles again. Its behaviour should stay as it is: load the rank data lazily when the page first becomes visible, build the tabs and pager, and post the rank description on tab selection.

Right now the fragment extends BaseBindingFragment and reaches into it through dataBinding for the view pager and tab layout, and through mContext for the setTextAppearance calls that switch tabs between the medium and regular fonts. It overrides isEnableLazy to return true and overrides initData, which calls loadRankData. That method fills rankParams with tab_id and type and calls fetchRankList on the presenter. The result comes back through showRankList, which the ProductRankView contract declares. Logging goes through LogUtils from app.shared.base.log.

The breakage comes from the shared pieces around the fragment. The sibling fragments and the rank activity are being moved to the same base classes: dataBinding becomes binding, mContext becomes activity, and LogUtils gives way to Logger in com.norberex.base.log. The contract's display method is probably now showProductRank and the presenter's fetch method loadProductRank, since those are the names the fragment has to match. The lazy-loading hook also looks different. Going by what the fragment must override, the base probably now exposes lazyLoad as the lazy entry point and no longer declares isEnableLazy, so an @Override on isEnableLazy would not compile.

I want to follow the base class rather than add local aliases or adapter methods in the fragment. The other fragments in the module are being migrated the same way. Keeping the old names here through wrappers would leave this fragment as the only one that differs, and it would hide the next change to the base. So I swap the field names, rename the two contract-facing methods, and move the loadRankData call from initData into lazyLoad. I keep isEnableLazy returning true as a plain method with no @Override. It costs nothing, and if the base still consults it by some other route, lazy behaviour stays on.

Moving from initData to lazyLoad changes when the fetch fires. It now depends on the base calling lazyLoad when the page becomes visible, which is what a pager child wants. I still need to check that the new base really calls lazyLoad once for a fragment nested in a ViewPager and does not skip it when the fragment is visible from the start. I also need to check that activity is set before showProductRank can run. If the response can land after the fragment detaches, activity might be null at the setTextAppearance calls, so that lifetime is worth a look. The empty-data early return, the tag-driven cast in the selection listener, and the rankInfoType and rankIdSel match that jumps the pager are all unchanged. The listener is still added on each call.

Besides this file, the presenter has to expose loadProductRank and the contract has to declare showProductRank. Any other implementers of ProductRankView need the same rename. The rank activity is already being moved onto the three-parameter base binding activity with the same contract. The review_item_tab_product_rank layout and the RankDescEvent fields stay as they are.

A test should pin down that lazyLoad triggers exactly one loadProductRank call, with tab_id and type taken from the fragment's arguments. It should check that showProductRank with null or empty data leaves the pager adapter untouched. With valid data, the first tab should get the selected colour and background and the others the regular style. Selecting a tab should post a RankDescEvent carrying that tab's desc and image.